ConduitApp's startup code reads the settings asset into a JSON object with a hand-written buffered read loop. JsonRequest does the same thing when it parses HTTP responses. The two copies can drift apart, so the stream-to-JSON reading should live in one shared place that both callers use, with no change in behaviour.

In onCreate, ConduitApp opens SETTINGS_FILE from the assets and copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. It then decodes the bytes as UTF-8, builds a JSONObject and registers it as AppData. JsonRequest.send repeats the same loop and decoding on the connection's input stream. I am moving that logic into a static helper on JsonRequest, because that class already deals with JSON over streams and already imports ByteArrayOutputStream and JSONObject. A new utility class would be the other option, but it would be one more file for six lines of logic.

The helper declares IOException and JSONException. The existing catch (Exception e) in ConduitApp still wraps any failure in IllegalStateException with the same message, and try-with-resources still closes the stream. ConduitApp no longer needs its JSONObject and ByteArrayOutputStream imports. A test should check that a UTF-8 stream parses to the expected object, and that malformed content still makes startup fail with the "Unreadable" message.